The inbound flow generation code still imports the flow-definition JAXB classes (FlowDefinition, ObjectFactory, PropertyType and related types) from the old RTDM design-server package. Those classes now live in a shared common JAXB package, and the flow code needs to use that one so it keeps compiling and stays consistent.

This generation class builds flow definitions through the JAXB model. It uses FlowDefinition, ObjectFactory and PropertyType, all imported from com.ralnoro.rtdm.designserver.jaxb. The same generated types are now provided under com.ralnoro.analytics.ph.common.jaxb, and the rest of the inbound flow code moves to that package at the same time. If this file keeps the old imports, it ends up passing objects of one package into methods that expect the other, or it simply stops compiling once the old package is gone. The fix is to point the three imports at the common package. I am keeping the type names unchanged rather than adding adapters or wrappers, because the class names and usage match one to one.

Nothing else in this file should need to change. I still need to check that the common ObjectFactory exposes the same factory methods and that PropertyType has the same accessors. A build plus the existing flow-generation tests should confirm that the generated FlowDefinition output is unchanged.